The song fragments override lifecycle and adapter methods under opaque single-letter names like B(), C(), o() and c(). That makes it hard to tell which hooks register and unregister playback listeners, or when the list refreshes. They should use the standard, readable fragment and adapter method names so the lifecycle wiring is clear and maintainable.

BaseSongFragment overrides B() and C(). From the comment, B() is the resume hook: it adds the fragment as a playback listener on the BaseActivity2 host from o(), refreshes the adapter, and then calls super. C() calls super first and then removes the listener. refreshAdapter calls adapter.c() when the adapter is not null. These names hide the meaning, and in this context they correspond to onResume, onPause, getActivity and notifyDataSetChanged.

I rename them in place and keep the ordering as it is. The listener is still registered and refreshed before super.onResume() and removed after super.onPause(), so the pairing the comment describes still holds, and the null check on the adapter stays. The comment still mentions super.B() and C(), so it probably needs updating as well. FolderTreeFragment, SongsIncludeExclueFragment and DialogExitFragment use the same names and need the same renaming, and the other subclasses still need a look. A test should check that the listener is added on resume and removed on pause, and that the adapter is notified on resume.